The ContestsActivity test class opens several screens per test: the contests screen, CreateTeamActivity and ChooseCaptainActivity. It never closes any of them. Those screens stay alive and keep receiving EventBus events from the tests that run after them, so one test can disturb the next. Every screen a test opens should be torn down when that test ends. The team-building test should also check that the wicket-keeper list starts with the highest-credit player first, and that tapping the "Credits" header reverses the order.

Right now the test opens its screens with Robolectric.buildActivity(...).setup() in three places. The contests screen goes through the helper that stores the controller in the `screen` field. teamScreen builds CreateTeamActivity. save builds ChooseCaptainActivity from the intent that CreateTeamActivity started for a result. None of these controllers is ever paused, stopped or destroyed. The activities probably register with EventBus while they are alive, so once a test is done, its screens can still react to events posted by later tests. That gives order-dependent failures that are hard to trace.

The root cause is that nothing records what each test opened. The `screen` field holds only the last ContestsActivity controller. The other two activities are built inline and their controllers are thrown away. I plan a static list of ActivityController<?> that collects every controller a test opens. An @After method then walks the list and runs pause().stop().destroy() on each one, then clears the list. The list is static because teamScreen and save are static helpers and have no access to instance state. An instance list would mean rewriting those helpers, and I don't want that.

To feed the list from every place, I add a small static generic helper, start(Class<T>, Intent). It builds and sets up the activity, records the controller, and returns the activity. teamScreen and save switch to it. The ContestsActivity helper keeps assigning `screen` and also adds that controller to the list. I prefer this to adding teardown calls inside each test: teardown runs even when an assertion fails, and new tests get it without extra work.

Edge cases come up in the teardown. A test may already have finished or destroyed an activity, for example ChooseCaptainActivity after saving, or a screen that closes itself. Calling pause or stop on a controller in the wrong lifecycle state can throw. So I wrap each teardown in a try that ignores RuntimeException, which lets one bad controller still leave the rest to be closed. Controllers are closed in the order they were opened. I don't expect that order to matter, but it is worth watching. Clearing the list in the same @After keeps a failed test from leaking controllers into the next one.

While I'm in the team-building test, I want to pin down the credit sort in CreateTeamActivity. On the wicket-keeper page, found through rolePage(ct, 0) and rv_members, the first row should show "8.5" in tv_credits. After a click on ll_credits, the first row should show "8.0". That checks both the default dearest-first order and the toggle. I run these checks before any picks, so the rest of the test is unaffected, assuming a second tap isn't needed to restore the order. The later picks choose players by name, so the reversed order probably won't break them. I'll confirm that when I run the test.

I also tidy contestRow so it uses the existing text helper instead of casting to TextView. The null check on tv_contest_name stays, so header or odd rows are still skipped. To verify the whole change, the test suite should pass when run together and in shuffled order, with no screen from an earlier test responding to a later test's events.